The tests for a line plan's copy and redistribution forms don't reflect how these forms are really used. They start each form directly with a hand-built plan bean and only check the request body sent to the server. They never open the forms from the plans list's operation sheet, and never check what ends up stored. I want them to open the forms the way a user does, from a plan the fake backend holds, and to confirm the outcome. A copy should leave a second plan. A redistribution should create a new plan on another line that names the plan it came from.

Right now the test class holds a fixed JSON string for plan 11. It has status 0, 100 planned, 40 completed, on 一号线 of 生产部, for 法兰盘. It parses that into a BeltlineplanBaseVo, puts it in a Bundle under "bean", adds "isCopy" for the copy case, and starts BeltPlanEditActivity or BeltPlanRedistributionActivity directly. The assertions only read the bodies of the update, save, redistribution and redistributionAndAudit requests. So the tests prove that a form serialises whatever it was given. They don't prove that the list hands the form the right plan, or that the backend does anything sensible with the request.

Instead, I'll build the plan in the backend in setUp with linePlan(1, 1, 100, 40) and keep its id as plan. Then I'll reach each form through the real path. That means opening the 产线车间计划 menu into BeltPlanActivity, waiting for the 一号线(1) tab and for loading to finish, and choosing 复制 or 重分配 on the first row with act. Then follow leads to the form, and I wait until R.id.ll has children as before. This replaces both the Bundle helper and the direct start. The extras keys then become the list's business, which is the point. The hard-coded id "11" also goes away, and the assertions compare oldForm.id against plan.

The plan is audited, which is the state a plan needs to be in to be copied or redistributed. The edit form's update case doesn't fit this route the same way. Edit is probably offered only for plans still awaiting audit, and I'd want to check the sheet before claiming that. So I'll drop updatesTheEditedPlan from this class rather than force it through a plan in the wrong state. The class comment should then speak only of the copy and redistribution forms.

For redistribution, the old test sent the remainder back to the same department, line and operator. That makes it impossible to tell the new plan from the old one in the stored records. I'll pick 二车间/3, 二号线/2 and 李四/2 instead, so the new plan's beltlineId of 2 clearly differs. Finding the new plan needs a small polling helper, madeOf. It scans backend.records(PLANS) until a record's redistributionId equals the old id, because storage happens after the request and isn't instant. It is also an edge case that the remainder is 60, since 100 − 40 = 60. The existing check that 70 is refused and 60 is accepted stays as it is.

The redistribution test should pin down several things. The stored plan has planNum 60 and beltlineId 2, and keeps productId 1. Its redistributionIdVo carries the source plan's productEntity with productName 法兰盘, so the backend links back to the original. There are exactly two plans in total, so nothing is duplicated and the old plan isn't replaced. The audit variant needs at least to see the new plan stored. The copy test keeps its body checks: no id, productId 1. It also waits until the store holds two plans.

This relies on PlansTestBase providing linePlan, openMenu, act, follow, waitLoaded and a PLANS record store, and on the fake backend handling save and redistribution by writing records with redistributionId and redistributionIdVo. I still need to confirm that those helpers and that backend behaviour exist before running these. The Bundle import and the BeltlineplanBaseVo import are no longer needed.